Opening a PDF that comes from a content:// URI sends it to the in-app PDF viewer as if it were a plain file path, so it fails to open. Also, when the path is a web URL, the separate url value is passed along wrongly. Both cases should open the file correctly.

In openFile, when path is a web URL, I call openUrl with path and also hand it url as the third argument. The other branches pass null there, and for openLocalFile that slot is the title. Passing url into it looks like a slip, not an intended value. It probably surfaces as a title or extra value that makes no sense, so I pass null to match the sibling branches.

Further down, the path is uri.path only for the file scheme. Otherwise it is the raw target string. A content:// target therefore becomes a File built from the URI text. mimeTypeOf can still say application/pdf from the name, and MainPdfActivity.start then gets a file.path that is not a real file. I keep the in-app viewer for everything except content URIs, which skip it and fall through to the rest of the method. That remaining path probably hands the URI to an external handler, but I still need to check that it copes with content URIs.

A test should check three things:
- a content:// URI whose name ends in .pdf does not start MainPdfActivity
- a file:// or plain-path PDF still does
- a web-URL path reaches openUrl with null as the third argument